The radar play button still talks to the event library's old signal API: its play and pause signals are untyped, and detaching it from the window uses a teardown call the library no longer offers. The button should compile against the current API and keep dropping its listeners on detach.

RadarPlayButton exposes onPlay and onPause as raw Signal fields and, in onDetachedFromWindow, calls disconnectAll() on both so listeners don't outlive the view. The signal class in rs.lib.core.event is now generic and its clear-everything method is named removeAll(), as the same move in MapTouchInterceptView's tileClicked teardown suggests. So the button stops compiling, or at best leans on raw types. I'll type both fields as Signal<Event> built with the diamond, import rs.lib.core.event.Event, and swap the detach calls to removeAll().

I pick Event over Object or Boolean because these fire as plain play/pause notices with no payload. Whoever connects to onPlay/onPause, probably RadarFragment, may need its listener types adjusted, and that still needs a look. A test should confirm that after detach a dispatch reaches no earlier listener, and that a button attached again gets new listeners working.